On the personal info screen, tapping the male or female button crashes the app when no sex has been stored locally yet. This can happen, for example, for a user whose sex was never saved. The sex buttons should work even then. A missing value should be treated as male, the same way the screen treats it when it first loads, so that only a real change reaches the server.

In both sex button branches of the click handler, the code redraws the buttons and then reads the stored value with a plain cast of Hawk.get("sex"). After that it calls equals on the result to decide whether to call changeSex. If nothing is stored under "sex", the read gives null, and the equals call throws a NullPointerException. The old comment even says a value "must be stored", which is exactly the assumption that fails. The task says the screen treats a missing value as "男" when it first loads, so I use the same default here. I read it with Hawk.get("sex", "男") instead of adding a null check. That keeps the handler in step with initView, and it decides cleanly what a first tap means.

With this default, tapping male when nothing is stored only redraws the buttons. Tapping female sends "女". I also update the comment. A test should clear "sex" in Hawk and tap each button. It should check that neither tap crashes, that the male tap makes no server call, and that the female tap calls changeSex with "女".